The web debug log pages still depend on the old `debuglog` log item type, while the rest of the web support code is moving to the `app.weblog` and related packages. The debug log store should hold and return the new log entry type. That way the debug fragment can hand its logs straight to the new popup, and the module builds without the old package.

Right now `DebugLogApi.LogStore` keeps a `List<LogItem>` from `debuglog`. `addLog` formats the date as HH:mm:ss and appends `LogItem.create(time, log)`. `getLogs` returns a fresh `ArrayList` copy, oldest first. The debug fragment reads those logs and passes them to the log panel. That panel is being replaced by `LogPopup.showLogPopup`, which takes `List<LogEntry>`, so the store's element type has to follow.

I could convert `LogItem` to `LogEntry` in the fragment, but the store has no other consumer I rely on. Swapping the import and the generic types keeps things simpler than adding an adapter. I still need to confirm that `LogEntry.create` takes the same `(time, log)` arguments. The fragment also probably still calls `DebugLogApi.LogCache`, and that must become `LogStore`. Other callers of `getLogs` need a look too.

Behaviour should not change. A test should pin that entries come back in insertion order with the HH:mm:ss time. It should also pin that the returned list is a copy, so a later `addLog` or `clear` does not alter it.